The email view activity keeps its loading indicator container and its title bar in two fields called `layout` and `layout2`. Those names say nothing about what each view is, so anyone touching the page-loading show/hide logic has to check the resource IDs to learn which is which. This makes it easy to hide the wrong one. Please give both fields names that state their role, with no change to what the screen does. The loading panel should still appear when a page starts and disappear when it finishes, and the title bar should still become visible on page start.

The activity declares a LinearLayout `layout` bound to R.id.linearLayout1 and a RelativeLayout `layout2` bound to R.id.relativeLayout2. In InitView both are set to GONE. The WebViewClient's onPageStarted hides viewFlipper, makes loadinggif, `layout` and `layout2` visible, and restarts the AnimationDrawable. onPageFinished stops the animation, hides only `layout`, and shows viewFlipper. From that pattern, `layout` is the loading panel holding the spinner gif. `layout2` is probably the title bar: it is shown with the loading panel but never hidden again, and it sits next to btnLeft and textTitle. The field names hide all of this, and the asymmetry in onPageFinished looks like a mistake when it is probably intended.

I'll rename the fields to `loadingLayout` and `titleBar`. I'll leave the XML IDs linearLayout1 and relativeLayout2 alone. Renaming them would mean editing the layout resource, and any other code that looks them up would need a check. Keeping this to a Java-only rename keeps the risk low. The declarations, the findViewById casts and every visibility call in InitView, onPageStarted and onPageFinished must change together. I also need to search the rest of the class for any remaining use of `layout` or `layout2`, or it won't compile.

Behaviour must stay exactly as it is. Both views start GONE, both appear on page start, and only the loading panel hides on finish. A test, probably instrumented, could load a page and check three things: the loading panel and title bar are hidden after init, both are visible during loading, and after finish the loading panel is GONE while the title bar stays VISIBLE.